The sandbox repair code no longer compiles: the repair action types, parse results, tool specs and model message fields it uses have been renamed. ModuleNotFoundFixer and its sibling repair strategies need to build against the current names so the generator's typecheck-repair loop works again.

ModuleNotFoundFixer finds the first TS2307 diagnostic, matches the unresolved import against project source files, and rewrites it to "./" plus the matched path with the src/ prefix and extension stripped. It then returns RepairAction.FileEdit(diag.file, patched). The RepairAction hierarchy nested in RepairStrategy now calls its single-file case Edit. So this return stops compiling, and the import needs to be explicit so the nested name resolves the same way the other strategies do. The fix is the rename and the import. The matching and replacement logic stays as it is.

The same kind of rename hits the siblings. CompilerFixProposer needs Edit, content in place of text on TurnMessage, and maxBytes on readFile. ToolCallingFixAgent needs Edits, jsonSchema, and Ok/Fail for the parse results. Other callers probably need a look too. The existing tests should still show that a TS2307 diagnostic yields an Edit for diag.file with the rewritten import path.